Several classes (EffectPlayer, ButtonState and TemplateResolver) now live in consolidated packages. This file still imports them from old package paths, so it no longer resolves against the new locations. Point its imports at the current packages so the module compiles again with the relocated types.

This file imports EffectPlayer from effects, ButtonState from model, and TemplateResolver from templates. Those types have been moved across the project. Other files are already being updated to use effect.player.EffectPlayer, app.model.ButtonState and app.template2.TemplateResolver. The old paths probably no longer resolve, so this file breaks the build until its imports follow the moves. The fix is only a change of import lines. Nothing in the body needs to change, because simple names like EffectPlayer stay the same.

I keep the other model imports as they are, such as model.GridAppearance and model.GridOverlay, because only ButtonState moved here. app.model.Padding already sits in the target package. I should still check whether any other imports in this file point at packages that were also relocated, since further files change too. No behaviour changes. A clean compile of the module, plus the existing tests that touch button state and template resolution, should be enough to confirm the wiring.